The rewarded-video debug screen no longer builds against the reworked ad SDK. The SDK's packages and type names have moved, and its listener callbacks, config getters and SDK availability checks have been renamed. The same breakage hits the other debug screens, such as the interstitial one. The screen must still list every network configured for the rewarded_video placement, show whether each network's SDK is present and whether it has an ad ready, and let a tester tap a ready network to show its ad. It must also keep logging whether a reward would have been granted. QA relies on this screen to check mediation setups.

Today the activity reads its placement config through OnlineConfig.getAdConfig with an AdType key and holds it as an AdConfig. It walks getAffInfos() using getName() to list the configured networks. It gets its ready ads from requestStrategy.getReadyAds(), a map keyed by network name, and it assigns that map both in onCreate and on every refresh(). Showing an ad relies on RewardVideoAd, RewardVideoListener and its onRewardedVideoAd* callbacks. Availability checks go through SdkChecker.hasX(). In the reworked SDK these become AdFormat, RewardVideoConfig via getConfig, getAdapters(), the public network field, AdAdapter with setAdListener(BaseAdListener), and AdSdkSwitch.isXEnabled(). Most of the work is therefore mechanical renaming. The interstitial debug screen gets the same treatment.

The real change is where "ready" comes from. I will no longer source the ready map from the strategy. Loaded ads are available from LoadManager.getInstance().getLoadedAds(), and that map is keyed by each AffInfo's cache key, not by network name. The rows, isReady() and the click handler all look ads up by network name. I could rekey every lookup to use cache keys, but that would spread the change across the adapter and isReady(). Instead, refresh() can build a network-name-keyed map while it already loops over the configured AffInfos. It looks up loaded.get(p.getCacheKey()) and puts any hit under p.network. Everything downstream then keeps working unchanged.

refresh() still runs from the work thread, so I build a fresh ConcurrentHashMap on each pass and swap it into readyAds, rather than clearing and refilling the live map the UI reads. Since refresh() now fills readyAds, onCreate no longer assigns it up front. Before the first refresh it is the empty ConcurrentHashMap from the field initializer, which simply reads as "nothing ready". The requestStrategy null check stays in both places. The new map is only assigned after that check passes, so a missing strategy still leaves the previous readyAds as they were.

There are some edge cases. A null or empty adapter list yields an empty ready map. A network that is configured but has no loaded ad under its cache key is simply absent, so isReady() returns false for it. Two AffInfos for the same network would overwrite each other in the name-keyed map, so the last one in the adapter list with a loaded ad wins. That matches how the rows are keyed, but it is worth noting. The reward decision in onAdClosed now compares watch seconds against getPlayDuration(), which I take to be the replacement for getMinRewardDuration(). The openedAt reset logic is untouched. The show-source marker moves from showFrom to the loadedAt field on the new AffInfo. That field name is unclear to me for this purpose, so it needs a look.

In isSdkAvailable, most mappings are direct. The "playable_inner_promotion" key maps to isPlayableAdsInnerEnabled, and "youappi" maps to isYoappiEnabled. The spelling of the latter is unclear, so I should confirm it against the SDK. The network key strings themselves stay exactly as they are, because they must match the network values in the config.

A test should cover three things. With one configured network that has an ad loaded under its cache key and another that has none, refresh() should mark only the first as ready. Tapping the ready row should install a BaseAdListener and call show(). A close after an open should log the reward line only when the watch time meets getPlayDuration(). It should also confirm that a missing config or strategy still toasts and returns without touching readyAds.